AgentBpModifyPresenter and its sibling presenters are out of step with the rest of the project. They import ApiCallbacks from the old model.callback package, use an annotation named h0 whose meaning is unclear, and reach the view through mView. The presenters should build against the current callback location and the current BasePresenter view field, and mark their non-null parameters in a readable way. Modifying a BP list must behave exactly as it does now: the same checks, the same error texts, and the same loading and result handling.

Today modifyBpList returns at once if no view is attached. An empty agentNo reports "代理商编号为空" and an empty jsonBpList reports "暂无任何的修改记录", both through showError and without starting loading. Only after both checks pass does it call showLoading and build a fresh CheckBpServiceEditModel around the view. It then calls message, and each callback hides loading first: onError goes on to showError with the server message, and onSuccess goes on to showTipMsg with the ErrorTipMsgTotal. All of this logic is fine. What breaks is the scaffolding around it. ApiCallbacks probably lives under callback.base now. BasePresenter probably exposes its view as view rather than mView, so every mView reference goes stale. The h0 annotation is unclear to readers and is better written as androidx's NonNull.

I'm doing a straight rename rather than adding a local mView alias or a getter in this class. An alias would keep two names for one thing and hide the base-class field. The sibling presenters change in the same way, so a plain rename keeps them all alike. AgentInfoModifyPresenter, MultiRatePresenter2, BpServiceCheckPresenter and SurveyDetailPresenter get the same import, annotation and field updates. I still need to check the rest of the project for other users of the old ApiCallbacks package or mView.

No control flow moves, so the edge cases stay where they are. Validation still comes before loading, and each outcome still hides loading once before reporting. A test should pin down five things. With a detached view, nothing is called. An empty agentNo or an empty list shows the exact error text and never calls showLoading. A successful model response gives hideLoading and then showTipMsg with the result. An error response gives hideLoading and then showError with the error message.